The method that fetches the next store availability slots takes a cart id and a wish time. The store slots lookup actually needs a store id and a shipping type, so callers can't express the query they mean and end up passing mismatched values. The parameters should reflect what is really sent. Likewise, getAvailabilitySlots takes a specific day, and its signature should say so plainly.

Today getNextAvailabilitySlots takes cartId and wishtime and forwards them positionally to commerceCartManager.getStoreAvailabilitySlots. Those names describe a cart-based query, but the call is a store-level lookup that probably expects a store id and a shipping type. Since both are plain Strings, the compiler won't catch the mismatch, and callers guided by the parameter names would pass a cart id where a store id belongs. I'll rename the parameters to storeId and shippingType and forward them in the same order. In getAvailabilitySlots, wishtime really means a day, so I'll rename it to day. The behavior in both callbacks stays as it is: getNextAvailabilitySlots still passes a null result on as a success, and getAvailabilitySlots still checks for a non-null result in its success handler.

Nothing about arity or types changes, so no call site breaks at compile time. That is exactly the risk: I still need to check every caller of getNextAvailabilitySlots and confirm it passes a store id and shipping type rather than a cart id and time. I also need to check the parameter order in the manager's getStoreAvailabilitySlots. A test should check that storeId and shippingType reach the manager in that order, and that a null slots result still reaches the callback as a success.